After a delivery neighborhood is added successfully, the add screen should close and return the user to the neighborhoods list, which should then show the new area. Today the add screen offers the success callback no way to do this.

On success, DeliveryNeighborhoodCallback shows the "Bairro de entrega adicionado com sucesso." toast and then calls neighborhoodsRefresher on its activity. AddDeliveryNeigborhoodActivity, which is probably that activity, currently has no such member: it holds only the pending status call and the two spinner adapters. The refresh listeners are also moving from the unclear SwipeRefreshLayout.h and a() to the standard SwipeRefreshLayout.OnRefreshListener and onRefresh(), so whatever the callback reaches has to be typed that way.

The add screen has no list to reload. Rather than give the callback a new method to call, I will expose an OnRefreshListener field whose body is simply this::finish. Closing the screen brings back DeliveryNeighborhoodsActivity, which I expect reloads on start; that still needs a look. Otherwise the new area won't appear until the user pulls to refresh. A test should pin down that a successful add shows the toast once, finishes the add activity, and leaves the list showing the new neighborhood.